On the OTC order result screen, the back arrow, the "home" and "assets" buttons and the hardware back key should tell the other open OTC screens to close, or tell the main screen to open on OTC assets. Today these notifications go through an unclear EventBus call that is not the library's publish method, so the screen probably does not build and subscribers are never told.

Each exit path here calls EventBus.getDefault().c(...) with "TO_OTC_HOME", or with "toAssetsOtc" on the assets button, and then finishes. The greenrobot EventBus API publishes through post(), and I see no reason to expect a method named c on it, so these calls should become post() with the same string and nothing else changed. The ordering stays as it is. "toAssetsOtc" is still posted before LorravanMainActivity starts, so the main screen can open on the OTC assets view. onKeyDown still handles only KEYCODE_BACK and returns false for other keys.

The same odd call appears in other files. OtcAppealActivity also posts "TO_OTC_HOME" this way and uses similar names in Schedulers, MediaType and an annotation, so I fix those together so the project compiles. I also still need to check that subscribers for these strings exist and take a String. A test should confirm that back and home post "TO_OTC_HOME" and finish, and that the assets button posts "toAssetsOtc" before it starts the main activity.